Date and Timestamp deserialization misbehaves after a value needs the millisecond fallback format: the shared formatter is overwritten, so later values are parsed with the wrong pattern. Each parse should leave shared state untouched and accept either supported format.

In both the Date and Timestamp deserializers, the code first parses with a `dateFormat`. On `ParseException` it falls back to "yyyy-MM-dd HH:mm:ss.SSS" in UTC with lenient parsing, but it assigns that new SimpleDateFormat back into `dateFormat`. Since `dateFormat` is visible both inside the try and in the catch, it is probably a field shared across calls. One fallback therefore permanently replaces the primary formatter, so later inputs in the original pattern probably start failing or parse wrongly. It also mutates shared state while parsing, which can race when several threads deserialize at once.

The fix is to declare the fallback as a local `DateFormat` in each catch block. Resetting the field after use would still leave a window where other callers see the wrong formatter. Both deserializers need the same change. A test should parse a value with milliseconds, then one in the primary format, through both the Date and Timestamp paths, and check that every result is correct.